The binding constructors pass three arguments straight to ViewDataBinding, but those arguments carry the opaque names obj and i. Anyone reading them cannot tell what they mean. They should get descriptive names, so that callers and maintainers can see at a glance what each argument stands for.

CardExpenseSummaryStubBinding's constructor takes Object obj, View view, int i, then three views that it ignores. It forwards obj, view and i to ViewDataBinding's constructor. The doc comment also names obj, view and i as the arguments that reach the superclass. That makes the comment repeat meaningless names. I plan to rename the parameters to bindingComponent and localFieldCount, which probably match what ViewDataBinding expects for those slots. I will update the comment in the same edit so it names the new identifiers and does not drift out of sync.

This is purely a rename. The argument order, the types and the forwarded values stay the same. The extra views are still dropped, and the inflate entry point is untouched. I am not renaming view2, view3 and textView, to keep the scope small. The same rename applies to the sibling bindings whose constructors share the same first three parameters: MoneyViewBinding, LoanLandingHeadBinding, FaqListItemBinding and the others. Java call sites are positional, so callers do not need to change. A compile check covers it. A test only needs to confirm that the binding still inflates and keeps its root view.